The LogFile tests include a check that saving at a given level writes exactly the lines that level lets through. That check should no longer be part of this suite, and the suite should stay clean and compiling without it.

Today the last test in LogFileTest appends WARNING "w", DEBUG "d" and ERROR "e" to a fresh LogFile. It then calls saveTo on a ByteArrayOutputStream at LogLevel.WARNING and expects "w" and "e", each followed by System.lineSeparator(), decoded as UTF-8. That pins the exact bytes saveTo produces, including the platform line separator and the encoding. It is the only reason the ByteArrayOutputStream import exists. The save contract is probably not something this suite should fix in place. Whether saveTo's behaviour is covered or changed elsewhere still needs a look before I rely on that.

I could rewrite the assertion to be looser, for example checking only that DEBUG is absent. But that would still bind the suite to saveTo's shape. Dropping the test outright is the simpler choice. The ByteArrayOutputStream import then becomes unused and goes too. java.util.ArrayList, List and the assertEquals and assertTrue imports stay, because the remaining tests use them, such as the one expecting "[ERROR 1 3, INFO 1 3]". No new test is needed. The remaining suite just has to compile and pass unchanged.